The payment service carries a switch that exists only so tests can put Google Play into a "paid" state and feed in a purchase answer signed with some other key. Shipping test-only state inside the real billing class is unwanted: it sits in production code, and because it is static it can leak between tests if a reset is missed. Remove that switch from the service. The test that checks a paid answer not signed with the app's key is refused (the UNSIGNED toast is shown and the page never gets refreshBean) must keep working without it.

Today paidAnswerNotSignedWithTheAppKeyIsRefused generates a throwaway RSA key pair and hands the private key to InAppBillingService.setPaidForTests. It then runs buyThroughWalletLink and clears the switch in a finally block. Afterwards it asserts that ShadowToast showed UNSIGNED and that the web view's last loaded URL does not contain refreshBean. The test only works because the production class exposes that static setter. I want the setter and whatever state backs it gone from InAppBillingService. That part lives in another file and probably also touches the code path inside buy that reads the switch.

The test runs under Robolectric, so I can swap behaviour from the test side with a shadow instead of a hook. I'll declare a static nested class annotated @Implements(InAppBillingService.class). Its @Implementation is a protected static buy(String packageName, String sku, String developerPayload) that returns a Bundle like the one Play would hand back for a successful purchase. RESPONSE_CODE is RESULT_OK, PURCHASE_DATA is a JSON object with orderId, packageName, productId, purchaseState 0, developerPayload and purchaseToken, and DATA_SIGNATURE is a Base64 NO_WRAP signature made with a freshly generated key of the test's own, not the app's. Attaching it through @Config(shadows = ...) on just this test scopes it to one method. That removes the try/finally and any risk of the paid state outliving the test. I prefer this to a mocking framework or a package-private seam, because both would still need something in the service to hook into.

The shadow only applies if its buy matches the real method's name, static-ness and parameter types. I still need to check that InAppBillingService.buy really has that signature and that RESPONSE_CODE, RESULT_OK, PURCHASE_DATA and DATA_SIGNATURE are reachable from the test. JSONException and GeneralSecurityException are checked, so I wrap them in IllegalStateException. The test method then no longer needs throws Exception. I also need to look for other tests that call setPaidForTests, because they would stop compiling once it is removed.

The test's assertions stay as they are: the UNSIGNED toast is shown and refreshBean is never loaded. That pins down that a well-formed, successful purchase answer whose signature does not come from the app's key is still refused. It now holds with the service carrying no test-only state.